Every API implementation class passes the parameter map built by RetrofitBodyType.generateRequestBody to its Retrofit service through an unchecked double cast via a raw Map. The map is forced into Map<String, RequestBody> with no compile-time check, each file needs extra imports, and some files carry comments explaining the workaround. If the helper ever produced the wrong value types, nothing would catch it until a request failed at runtime. Callers should be able to hand the generated map straight to the service methods with full type checking, and no casts or explanatory comments.

Right now each call site, including loadProviceInfo4Net, loadAppVerInfo and loadQiNiuToken in CommanApiImpl, wraps the result of RetrofitBodyType.generateRequestBody in (Map<String, RequestBody>) (Map). The service methods such as getProvince, getVerson and getQiNiuToken take Map<String, RequestBody>. So the helper's declared return type must not match that, and the raw-Map detour only exists to silence the compiler. The same pattern repeats in LoginApiImpl, AssistApiImpl, VideoApiImpl, ThumbsApiImpl, InformationApiImpl, CultureApiImpl and probably more. One of those files, ThumbsApiImpl, carries a comment that says outright that the compiler does not check the cast.

The real fix belongs at the source. generateRequestBody should declare that it returns Map<String, RequestBody>, and it should actually build RequestBody values for each entry. I still need to look at its body to confirm every value it puts in is already a RequestBody and that only the declared type is off. Once the signature is right, every cast becomes redundant. Adding @SuppressWarnings at each call site, or a second wrapper that does the cast in one place, would keep the unchecked conversion alive and only hide it. Correcting the return type lets the compiler verify the whole chain.

With the casts gone, java.util.Map and okhttp3.RequestBody are no longer referenced in these implementation classes, so those imports go. CommanApiImpl keeps java.util.List, which it still needs for List<ProvinceInfoBean>. The comments about the double cast also go, because they would describe code that no longer exists. I need to sweep every *ApiImpl that calls generateRequestBody, not only the ones I touch first. Any call site I miss would still compile but would keep a pointless cast.

The compiler is the main check here: the project should build with no unchecked-cast warnings at these call sites. A small unit test on generateRequestBody should confirm that the returned map has the same keys as the input parameters and that each value is a RequestBody. An empty parameter map should come back as an empty map, not null.